Users cannot edit their name and address after registering. The app also can only show a server error's text: it cannot tell which error occurred, such as a phone number that is already taken. The address form should work on both the creation screen and a new profile screen.

Right now CreateScreen passes `onGpsReady` to AddressFields and turns a failed request into text with the extension call `e.apiMessage()`. Two needs come together here. A profile screen has to reuse AddressFields for the address, next to its own name field. It has no use for coordinates, so the callback becomes `onCoords`. ProfileScreen simply leaves it out, which means AddressFields probably gets a default for it; that still needs a look. The error helpers become plain functions in the api package: `apiMessage(e)` and a new `apiCode(e)`. Both read the same HTTP error body.

Both helpers parse the body, so it must not be consumed on the first read. Peeking the buffered source keeps it readable for the second helper. The simpler option, one extension that reads the body outright, would break the second read. CreateScreen only needs its call sites updated. Other uses of the old extension and of `onGpsReady` across the project still need checking.

A test should pin down what `apiMessage` returns in three cases:
- the server's message, when it is present and not blank;
- "Ошибка сервера (code)", for an HttpException whose body has no message;
- "Нет связи с сервером", for any other Throwable.

It should also check that `apiCode` returns null for a blank code. Finally, calling `apiCode` and then `apiMessage` on the same exception should give both values.